The password tests spell out by hand several steps that other test classes also need: tapping a button in the dialog on top, setting the date and time pickers in the end-date dialog and confirming, and handing an edit screen's result back to the screen that opened it. Each copy manages the month offset and result bookkeeping itself, so the copies can drift apart and a fix in one is missed in the others. The password tests should express these steps through the suite's shared test vocabulary and still check exactly what they check now.

Today the password tests do everything inline. The remark flow keeps the Intent it gets from getNextStartedActivity, starts the edit screen from it, types "Cleaner", taps btnRight, then calls receiveResult on the send screen's shadow with that intent plus the edit screen's result code and data. Several places tap a button in the newest dialog with clickView on ShadowDialog.getLatestDialog().findViewById(...): confirming after the dynamic password appears, confirming the seed reset from settings, and the menu helper on the record screen. pickEnd grabs the latest dialog, calls updateDate on the DatePicker with the month lowered by one, sets the hour and minute on the TimePicker, and taps btnConfirm.

None of this is specific to passwords. The key and TT lock tests do the same picker work and screen-following, and the base test class is being given shared helpers for this: back(from, to) to hand a finished screen's result to its starter, open and submit for clicking and following, and, I expect, dialog(id) and pickDateTime(LocalDateTime) nearby. Since PasswordTest extends LockScreens, which probably sits on AppTest, it can call them directly. I would rather use these than add private helpers to this class, because another private copy is exactly what I want to end.

For the remark step, back needs the intent that started the edit screen. It takes it from the finished activity's getIntent() rather than from a saved variable. Since start(...) builds the activity from the intent returned by getNextStartedActivity, that should be the same intent receiveResult needs to match the pending request, so I can fold the start call into one line and drop the local. I still need to check that start keeps the intent as given, since a copy would break the match. Everything else in the flow stays the same: the share chooser text, typing the remark, and the saved password's value, unit 5 and remark.

pickEnd becomes a single pickDateTime call with LocalDate.now().plusDays(days).atTime(time). The zero-based month lives in the shared helper, so this class stops importing DatePicker and TimePicker. I have to confirm the helper confirms through btnConfirm in the same custom dialog, not through the framework DatePickerDialog buttons some key tests use, or the end-date tab will behave differently. The 44 and 45 day bounds in the end-date test depend on the picked day being exact.

Dialog taps become dialog(R.id.btnConfirm) or dialog(item), which should look up the latest dialog and click the view with the same idling clickView gives. The waitFor before the dynamic password confirm stays, so the dialog is still the one showing textDynPassword when tapped. No product code changes, so there are no new tests. The whole password suite passing unchanged is the check, especially the remark save, the end-date bounds and the seed reset ending on the "Done" toast.